In the product list, a recycled row can keep the coupon countdown from the product it showed before. This happens when the new product has no coupon or its countdown has already run out. The stale timer keeps ticking into the row's leave-time text. Only the row's own current countdown should ever run.

Right now the binding in ProductsAdapter cancels holder.countDownTimer only inside the branch where countDownBean.getCountDown() is greater than zero, just before it creates a new CouponCountDownTimer. If the holder is rebound to a product that fails hasCoupon(), or whose countdown is zero or less, that branch never runs. The CouponCountDownTimer from the previous bind keeps going and keeps writing to holder.leaveTimeText. That text view now belongs to a different product.

I'll move the null check and cancel() up, before the hasCoupon() check, so every bind stops any earlier timer first. Creating and starting a new timer stays inside the positive-countdown branch. Cancelling a timer that has already finished should be harmless, but I'd like to confirm that in CouponCountDownTimer. The cancelled reference stays on the holder and is simply replaced on the next timed bind.

A test should rebind one holder from a product with a running countdown to one with no coupon, and then to one with a zero countdown. It should check that the old timer is cancelled in both cases.